The request-body builders no longer compile against the current request data classes and the user store. The order-number and grab-order builders pass argument names the data classes no longer accept. The QR-code login builder passes a phone value that may be null where a non-null string is expected. Kotlin callers also want to read the service-number body as a property, `serviceNo`, instead of calling the getter. The builders need to compile again, send the fields under the names the data classes now use, and support both call styles. The Java-style getters must keep working.

The companion of `BaseRequestBody` holds factory functions that wrap request data objects. `getOrderNo` builds `OrderNoRequestData(orderNo = ...)`. `GrabOrder` builds `GrabOrderRequestData` with `orderNo`, `drive_path`, `drive_duration`, `repeat_times` and `driverLocationPoint`. The request classes have probably been reshaped, so their parameters are now `order_id`, `driver_path`, `driver_duration`, `repeatTimes` and `driver_location_point`. Because the calls use named arguments, they break at compile time. I will keep the builders' own parameter names so callers are unaffected, and only change the names on the data-class side. These names likely also decide the JSON keys sent to the server. It is worth checking that the serializer uses the property names, or that any existing field annotations still match.

`getQrCodeLoginRequestData` passes `UserInfoStore.phone`, which now seems to be nullable. I will use `orEmpty()`, so a missing phone sends an empty string and does not throw. It does not seem worth making the request field nullable, since the other builders also send plain strings. Whether the server accepts an empty phone still needs a look.

For the `serviceNo` property, a plain `val serviceNo` in the companion would generate a JVM getter named `getServiceNo`. That clashes with the existing `getServiceNo()` function. So I give the getter `@JvmName("serviceNoProperty")` and have it delegate to the function. This matches the pattern the `UserInfoStore` properties follow.

A test should check three things:
- `getOrderNo("x")` produces data with `order_id == "x"`.
- `GrabOrder` maps each argument to the right renamed field, especially the `drive_`/`driver_` swap.
- The QR builder yields an empty phone when the store has none.